When the toolbar is enabled, the second color handed to the toolbar swatch callback is not reliable. It is -1 whenever the theme has no toolbar theme attribute, and otherwise comes from a theme resource lookup. Subclasses need a consistent color that stands out against the primary toolbar background, taken from the app's theme accent color.

Right now onPostCreate resolves R.attr.toolbar_theme. If that attribute is absent, the second argument to onToolbarSwatchReady stays -1. If it is present, the code passes whatever ThemeUtil.themeResource returns for that theme. So the contrast color depends on an optional attribute and has a magic fallback. I'd have to check whether themeResource even yields a color rather than an id. Either way, subclasses get an inconsistent value. The first argument, colorPrimary, is fine and stays as is.

I'll replace the lookup with ThemeUtil.getThemeColor(this, R.attr.colorAccent). That mirrors the colorPrimary call, is always defined by the theme, and removes the -1 sentinel. I'll add a short comment describing the swatch. Overrides of onToolbarSwatchReady probably assumed the old meaning, maybe a text color or a check for -1, so they still need a look. A test should check that the callback gets the theme's colorPrimary and colorAccent values when the toolbar is enabled.